The video child binding still describes an empty LinearLayout. The video_child layout, however, is a FrameLayout that holds an ExoPlayer PlayerView with the id playerView. Code that inflates this layout cannot reach the player view through the binding. Binding against the real layout would also fail on the cast of the root. The binding should match the layout: expose the player view and type the root correctly. When a parent is given, the two-argument inflate should attach the view to it, the same way the parallax child binding will.

Right now VideoChildBinding holds only a LinearLayout root. bind() casts the view it gets to LinearLayout and wraps it, and the two-argument inflate always passes false for attachToParent. The layout now has a FrameLayout root with a PlayerView child. So the cast would fail at runtime, and callers would still have to search for the player by hand. ParallaxChildBinding and ImageDetailBinding are getting the same treatment, so I will follow the pattern they use.

I'll change the root type to FrameLayout everywhere: the field, the constructor, getRoot and the cast in bind(). I'll add a public non-null playerView field and take it as a constructor argument. In bind() I'll look it up with ViewBindings.findChildViewById using R.id.playerView. If it isn't there, a private missing() helper throws a NullPointerException whose message names the resource ("Missing required view with ID: " plus the resource name). That makes a layout mismatch fail loudly instead of leaving a null field. Building the binding in the constructor without a lookup is not an option here, because callers need the child.

The change to inflate(inflater, parent) is deliberate. It now attaches only when parent is non-null. A null parent still means no attachment, which avoids the invalid attach-to-null case. Callers that pass a parent and then add the root themselves would now fail on the second add, since a view that already has a parent cannot be added again, so every call site still needs a look. Tests should check three things. Binding a real inflated video_child yields a non-null playerView and a FrameLayout root. Binding a view without playerView throws with the resource name in the message. Inflating with a parent leaves the root attached to that parent.